The displayed-stations loader hands back its rows as a different item type from the one the rest of the search-record code works with for displayed stations. Saved station searches should come back in that shared record type, with query, station and favourite flag intact.

Today the loader runs the GetAllDisplayedStations query, walks the result list, and wraps each row's queryUID, stationUID and favorite in a DisplayedStationItem before applying the limit in memory. The code that saves these records is being brought onto consistent names: its binders and the clock offset source are being corrected. This loader's output type probably needs to move with them, so readers and writers agree on one record shape. I will construct StationDisplayedSearchRecord from the same three fields, in the same order. I will not add a converter from the old item type, because that would keep two parallel types alive.

The limit still applies only after every row is mapped, since the SQL has no LIMIT. I am not changing that here. Every consumer that pattern-matches or casts on DisplayedStationItem still needs a look, and so do any constructor parameter orders that could silently swap queryUID and stationUID. A test should load a few saved stations, some of them favourites, and check that each returned record carries the right queryUID, stationUID and favorite, and that the limit still trims the list.